Resolving a notify subscriber's payload type is fragile: it reads the first interface the concrete class declares, and throws when there is none. Filters also can't properly accept null payloads. Subscribers should resolve reliably and filter nulls explicitly.

Today UriSubscriber is an interface, and resolveType reads genericInterfaces[0] of the concrete class. That throws when the class declares no interface of its own. The filter signature takes a non-null T, yet both listenNotify and LogService check for null, so the checks look dead even though null payloads can probably arrive. I'm making UriSubscriber an abstract class with an abstract uri property and a filter(data: T?). Then resolveType can read genericSuperclass, which every anonymous subclass has, so the throwing index goes away. It still returns null when the superclass isn't parameterized.

Every implementer has to switch to constructor syntax and override val uri. NetworkService reads listener.uri. In listenNotify the new uri property would shadow the function's uri parameter inside the object, so I copy the parameter into notifyUri first. A test should check that resolveType returns the right class for an anonymous subscriber, and that a null payload is filtered out rather than passed to onReceive.